The Javadoc on our Retrofit API interfaces names annotations and types word for word in running prose: @Query, @Body, @Path, POST, GET, JsonArray, JsonObject. Those words then show up wherever we search for or scan real annotation usage. The comments should point to these through one consistent shorthand shared by every API interface, so that only the actual code carries the literal names. The meaning of each comment must stay the same.

In PaymentApi, several doc comments mention annotation and type names inside sentences. getPaymentMethods says module and code go as "@Query values". updatePayment talks about a "@Body argument". getSchoolBalance contrasts returning JsonArray with a model class. redeemVoucher notes that no @Body is attached. The vouchers/partner entry says only the @POST annotation and the JsonObject argument differ. AttendanceApi has the same pattern with "POST versus GET" and "the @Path argument". The annotations on the methods are the real usage. The prose copies are what make text matches noisy. I'll swap each prose mention for a short token and leave the method annotations and signatures exactly as they are.

The main constraint is consistency across files. POST has to map to the same token (o_2) in both PaymentApi and AttendanceApi. Query maps to t_2, Body to a_2, Path to s_2, GET to f_2, JsonArray to l_2 and JsonObject to r_2. The tokens' meaning isn't self-evident, so the mapping probably needs writing down wherever the docs are maintained. The other API interfaces probably still need the same pass with the same mapping. Only comments change, so behaviour and compilation are unaffected. A useful check is to confirm that no Javadoc in the API interfaces still holds the literal names, and that every annotation on the methods is still the real one.